When two downloads run at the same time, each screen that started one should see its own progress and its own result. Today every event goes to whichever screen called download most recently. So the first screen's progress dialog never closes, and the second can close early or show the wrong outcome. Each caller should get only the completion, error and progress events for the download it started, even when several are queued at once.

Right now the downloader object keeps a single lateinit listener, and each call to download() overwrites it. The Fetch listener registered in setup forwards onCompleted, onError and onProgress to that one field. The Download object that Fetch hands us is dropped. Up to 3 downloads can run at once, so an earlier caller loses its events entirely. Its progress HUD stays open, and the latest caller receives completions that aren't its own. The fix is to route each event by the download that produced it.

The Download carries its file, and download() already takes a filePath. So I'll keep a HashMap from file path to listener. download() puts the listener in. Completion and error remove it and call it, so finished entries don't pile up. Progress only looks the listener up. Lookups use the safe-call operator, so an event for an unknown file is simply ignored instead of crashing on an uninitialised lateinit.

Two calls with the same filePath would still share a slot, and the later one wins. I'm accepting that here. I should probably check that download.file matches the filePath we pass to Request exactly. Callers that read the old listener field directly need a look as well. A test should start two downloads from two screens against a local server and assert that both progress dialogs close.